The scan list shows stale data when rows are recycled. After scrolling, an empty or placeholder row can still show a quantity-added value, a running total, an expiry date, a selection check icon or a highlighted background left over from a product row. A product with no location or supplier can show the location or supplier of whatever product the row held before. A deselected row can keep its selection icon. Also, a positive quantity added can appear in exponent notation while negative ones do not. Every row should show only its own product's data, and amounts should be formatted consistently.

In `ScanAdapter`'s bind method, one branch handles the non-product row. It hides the name-related views, barcode, location and supplier. It does not touch `productQuantityAdded`, `productQuantityTotal`, `expiryDate`, `selectedIcon` or the item background. The product branch makes several views visible but never the quantity-added or total views. It shows location and supplier only when the DTO is non-null and has no else branch. The unselected branch resets the background and photo but leaves `selectedIcon` alone. Because the RecyclerView reuses holders, any view a branch leaves untouched keeps the state of its last binding. That is the whole bug.

My fix is to make each branch set every view it owns, both ways. The placeholder branch hides the quantity-added, total, expiry and selected-icon views and clears the background to transparent. The product branch makes quantity-added and total visible. The location and supplier checks get else branches that clear the text and set GONE. The unselected path hides `selectedIcon`. I could move all resets to the top of the bind method, or override `onViewRecycled`. Keeping the explicit visible/gone pairs inside each branch fits how the method is already written, and each branch then reads as complete on its own. I clear the text as well as hiding it, so nothing stale lingers if the view is later shown without new text.

The formatting issue is separate but small. The non-negative case uses `toString()` on the BigDecimal, while the negative case and the total use `toPlainString()`. `toString` can produce scientific notation for certain scales, so I switch it to `toPlainString` and both signs format the same way. I leave expiry date handling in the product branch as it is. Whether it always sets its own visibility there probably still needs a look; this change only hides it for placeholders.

A test should bind a product row that has location, supplier, selection and a non-zero quantity added. It should then rebind the same holder, first as a placeholder and then as a product without location or supplier that is not selected. The checks are that every listed view is GONE where expected, the background is transparent, and the selected icon is hidden. It should also check that a quantity added such as a BigDecimal with a negative scale renders in plain form with a leading "+".